The publish-video test currently only checks that the published endpoint echoes the new content and author. It never confirms that the video shows up where the feed actually reads it, or that it has usable clip and cover addresses. It also leaves the test video behind on the server afterwards. The test should verify what users will see, and it should clean up after itself.

Right now the test types "Goggles stay on in the lab" into et_content and taps tv_publish. It then waits until the "api/video/v1/published" response contains "Gogglesstayoninthelab" and checks that the same response carries authorId u1001. That only shows the server echoed the upload. It says nothing about the feed, which reads the latest-videos listing, or about the author's own listing. A video could be stored and still never reach those lists. It could also come back with an empty clip address, or with the cover address reused for the clip, and the test would still pass.

I'll wait on "api/video/v1/latest/videos" instead. I parse it with Gson and take the last entry of data.data, assuming the newest item comes last. That ordering needs a look against the server. On that entry I assert the title and the authorId. I also assert that videoUrl is non-empty and differs from coverUrl. I check that "videos?authorId=u1001" contains the title too. After the form finishes, I POST the video's id to "videos/delete" so repeated runs don't pile up entries. That way, taking the last element keeps pointing at the video this run just published.